Downloads and the player's cache have no agreed folder to go to. Nothing fixes that location at startup, so a screen could start with no place to write files. The app should settle on one app-private folder before any screen runs.

Today MainApp only holds the WeChat login result as LiveData for MainActivity to observe, and it does nothing when the app starts. A new shared setting, BaseConfig.g_strRootDir, names the folder for downloads and the player's cache. Its comment says it has no trailing '/' and that MainApp sets it at startup. Until something assigns it, it stays null. Application.onCreate runs before any activity, so that is the natural place to set it, rather than in MainActivity or PlayerActivity. The player can be launched on its own through an ACTION_VIEW intent, which means a per-activity assignment could be skipped.

getFilesDir().getPath() gives an app-private directory that needs no storage permission, and it has no trailing slash, which matches the setting's contract. Code that builds paths from g_strRootDir probably still needs a look to make sure it adds the separator itself. A test should check that once the application has started, both for MainActivity and for PlayerActivity, the value is non-null and equal to the files directory.